The confirm-order list item never shows its purchase order. The shared list adapters hand each row its data under the common "item" variable, but this row only accepts "vm", so the order is rejected and every field stays empty. Its binding code also calls price, tag and text helpers under names that no longer line up with the ones the binding adapter classes offer. The row should accept its PurchaseOrder under the same variable as the other item rows, fill in its prices, tags and text, and keep its current show and hide rules.

Today setVariable in ItemConfirmOrder2BindingImpl recognises only BR.vm. Any other id falls into the else branch, so the PurchaseOrder is never stored, and setPurchaseOrder announces its change with notifyPropertyChanged(BR.vm). In executeBindings the values go through CommonBindingAdapter.setPrice for the textbook, final and total prices, through CourseBindingAdapter.setTags for the flow tags, and through CommonBindingAdapter.setText for the course name, teacher, seat number, place and the two day/time fields.

The sibling item bindings are moving the same way. ItemPurchaseOrder2BindingImpl switches from BR.o to BR.item. ItemMyCollectionBindingImpl and ItemOne2oneCourseBindingImpl switch from BR.vm to BR.item. Those files also call setFlowTags, setTextGuarded, setVisible and a float price setter. So the row adapters probably bind every item layout through one id, BR.item, and the helpers are probably named setPriceFloat, setFlowTags and setTextGuarded now. That is why this row stays blank: its variable id does not match what the adapter sends, and its helper calls probably do not match what the adapter classes expose. I will confirm both points against the adapter classes and the RecyclerView adapter before I edit.

The fix is to accept BR.item in setVariable and notify with BR.item in setPurchaseOrder. I will also point the calls at setPriceFloat, setFlowTags and setTextGuarded. The rest of the row's behaviour stays as it is: setVisible, setOriginalPrice and setCouponPrice are unchanged, and so are the dirty-flag handling, where 0x1 re-runs the value bindings but not the listener setup. I considered accepting both BR.vm and BR.item. I am not doing that, because one shared id is the point of the other rows' changes, and a second accepted id would hide mistakes in the callers.

The edge cases come from the existing conditions, which I keep exactly. The coupon and textbook rows show only for prices strictly above 0, so a zero or negative price hides them. The struck original price shows only when newPrice is above 0. The seat row needs needSeat to be exactly 1. Status 0 shows the final price, the status and the total, and any other status hides all three. The tag flow's visibility depends only on strList not being null, so an empty list still shows it. Passing null is still allowed. Passing anything other than a PurchaseOrder under BR.item still throws from the cast, as the comment says. Whether setTextGuarded and setPriceFloat treat null differently from the old helpers is something I still need to check in CommonBindingAdapter.

Beyond this file, the layout's data variable probably has to be renamed to "item" so that the BR.item constant exists and matches. Any adapter or screen that still binds this row with BR.vm has to switch too. Callers of ItemConfirmOrder2Binding that use setPurchaseOrder directly keep working. I need to search for remaining uses of BR.vm, BR.o and the old helper names, so that no row is left half-migrated.

A test should check several things. setVariable(BR.item, order) returns true and fills the course name, teacher, place, day and seat number. setVariable(BR.vm, order) returns false and leaves the row empty. A null order is accepted without throwing. After the pending bindings execute, a textbook price of 0 hides layoutTextbook. A newPrice of 0 hides textViewPrice. A needSeat of 2 hides layoutSeat. A status of 1 hides textViewFinalPrice, textViewStatus and textViewTotalPrice. An empty strList keeps flowLayoutTags visible.